On the Account screen, tapping Sign Out and then cancelling the confirmation prompt leaves the screen acting as though a sign-out is underway, so the account summary stops refreshing. Only a confirmed sign-out should change that; a cancelled prompt should leave things as they were.

Right now `onSignOutClicked` sets `signingOut = true` at the very top, before it tracks the click and opens the confirmation prompt. The user has not decided anything yet. If they dismiss or cancel, the flag stays true. Other code in the activity reads it, probably to skip or block the summary refresh. So a cancelled prompt quietly turns off refreshing for as long as the screen lives. The flag is set on the wrong event.

The simplest fix is to set the flag inside the confirm button's `onClick`, just before the logout tracking and the sign-out work. I prefer that to resetting it to false in a cancel handler, because cancel may be reached several ways (button, back press, tapping outside) and I could miss one. I still need to check where `signingOut` is read to confirm what it gates. A test should pin down two things. After opening the prompt and cancelling, the flag is false and the summary refresh still happens. After confirming, the flag is true.